The real-person avatar flag is handled as bare literals, 1 and 0, in several places: the avatar-and-sex registration fragment and the third-party-bind and modify-info view models. If the server ever changes the code, or one site gets it wrong, the screens disagree about what counts as a real-person avatar. Every site should use one shared definition of these codes.

In ChooseAvatarAndSexFragment, the observer stores loginUserInfo.isRealPersonAvatar as 1 when the check succeeds and 0 otherwise. The view models decide "real person" by comparing isRealPersonAvatar to 1 exactly, so zero or any other code gives false. The meaning of these numbers lives only in comments next to some of the sites. The same value is written in one place and read in several, which is how they drift apart. I want the shared user api package to name both codes, one for a real-person avatar and one for not. Each site should then import and use those names, not repeat the literal. This is better than adding a helper boolean on the data classes, because the fragment writes the raw code and needs the "not" value as well.

Behaviour must stay the same. The write side still stores 1 or 0. The read side still treats only the real-person code as true, so unknown values stay false. I still need to check whether any other module compares isRealPersonAvatar to a literal. A small test should pin the two constant values to what the server expects. It should also check that the fragment's mapping and the view models' comparisons agree when the value makes a round trip.